PlayScreen's public field that holds the coin currently out for collection is called `character`. The name suggests the player and misleads anyone reading the game or test code. The field should have a name that says it is the active coin, used the same way in every place that reads or writes it.

Today PlayScreen declares `public Coin character`. The WorldScreen and MultiplayerScreen spawn methods assign each freshly spawned coin to it. Board re-reads it every frame before its collection check. The test helpers and tests read `character.cell` to steer toward the coin, and compare it against a saved reference to confirm a new coin was spawned. None of this concerns the player, so the name is simply wrong, and I am renaming the field to `currentCoin`. I am not adding an accessor or keeping an alias, because that would leave two names for one thing.

This is a plain rename with no change in behaviour. Every reference has to move together or the build breaks: the field declaration, both spawn sites, Board, the Gamer helper (collectCoin and the auto-play branch), MultiplayerScreenTest, and WorldScreenTest. The existing WorldScreenTest checks should keep passing unchanged. They confirm that the field points at a different coin after each collection, that the count goes up once per coin, and that the training coin sits in `enemies` uncollected.